Across the Hilt-style fragments and dialog fragments, Hilt's FragmentComponentManager is imported under the alias ComponentManager. The alias hides which manager class is actually in use, and the name is generic enough to be mistaken for a project type or some other Hilt manager. That makes the component and context-wrapper code harder to read and to search. References should spell out FragmentComponentManager directly, with no change in behaviour, so readers and tools can tell which class is involved. The alias for android.content.ContextWrapper is not part of this request.

In this fragment, the import of dagger.hilt.android.internal.managers.FragmentComponentManager is aliased to ComponentManager. The alias is used in five places. It is the type of the volatile componentManager field. The generatedComponent path constructs it under double-checked locking with componentLock. onAttach calls its static findActivity in the Preconditions check that rejects re-attaching to a different activity. initComponentContext and onGetLayoutInflater call createContextWrapper. None of that logic is wrong. The trouble is naming: "ComponentManager" reads like a project-level abstraction and hides that this is specifically Hilt's fragment manager. It also makes a search for FragmentComponentManager miss these call sites.

I'm dropping the alias and using the real class name, not picking a different alias, because any alias keeps the same indirection. The `ContextWrapper as ComponentContextWrapper` alias is a separate question and I'm leaving it alone here. This is purely a rename at the source level. The locking, the null checks on componentContext, the contextChecked assignment from FragmentGetContextFix, and the Preconditions message all stay as they are. I have to change the import and every reference in the same pass. If I remove only the alias, whatever references remain won't resolve.

The same alias appears in MergeProgressDialogFragment, ProgressDialogFragment and OnboardingFragment. Each one gets the same treatment, and in OnboardingFragment the comment that mentions ComponentManager gets updated too. Other files probably carry the alias as well, so I'll search the project for "as ComponentManager" and any leftover ComponentManager references. No behavioural test is really needed beyond a successful compile. Existing tests around attach and inflation should still cover three things: the component wrapper is created once, re-attaching to a different activity still fails the precondition, and inflated views still get the wrapper context.